Intent action names for payment-state updates sent to BillingService are typed as bare string literals in several places. When the buy intent comes back empty, the cancellation is sent this way. A typo in any one sender would silently break the update, so each action name should have one shared definition.

When getBuyIntent returns a bundle without a BUY_INTENT parcelable, ActivityServiceConnection builds an Intent with the literal action "ACTION_CANCELLED". It targets BillingService explicitly through setClass, puts PaymentState.CANCELLED's ordinal under "paymentState", and starts the service. PurchaseResultHandler sends the same literal on RESULT_CANCELED. Other senders use differently styled literals such as "wellevo.MONEY_CHARGED" and "wellevo.NOTIFIED_SDK_SERVER". Nothing forces those literals to match what BillingService actually checks.

I'll make BillingService own its action names as public constants and have every sender refer to BillingService.ACTION_CANCELLED and its siblings. That is better than a separate constants holder, because the service that handles the intent is the natural owner of the names. It also mirrors how DonateServiceUtils and TransactionStorageSQLHelper are being given named values in this same cleanup.

If the constant's value differs from the old literal, BillingService's own comparison has to use the same constant. I still need to check how it dispatches on the action. A test should drive the empty-BUY_INTENT path and assert that BillingService receives the action it handles, with the CANCELLED ordinal.